The helper that controls back-button behaviour in the game screen uses the unclear names setA and getA, with a parameter called message. Readers of GameUi cannot tell that these calls decide whether pressing back closes the page or is sent to the web game. The accessors should have self-describing names, with behaviour and stored data left unchanged.

Right now Close.setA writes a string under key "a" in the SharedPreferences file "a", and getA reads it back with a default of "1". GameUi sets "1" in onCreate and "0" once the web view is shown and the JavaScript interface is attached. In onKeyDown, "1" means closePage and anything else means running sendMessage('keyBack') in the page. So the value is an exit-on-back flag, and setExitOnBack/getExitOnBack says that directly. I'm renaming the parameter to value, because it is a state, not a message.

I'll keep the preference file name, the key "a" and the "1"/"0" strings exactly as they are. Renaming those would drop the flag already stored on installed devices, and switching to a boolean would touch every caller and the stored format, which goes beyond a naming cleanup. Besides the three call sites in GameUi, any other callers of setA/getA must move to the new names, and the project still needs a search for them. A test should check that a value set with the new setter comes back unchanged from the new getter, and that the default is still "1" when nothing has been stored.